The paste privacy card no longer fits the page framework. It still extends the generic BaseScreenPage with an ActionHost type argument and overrides onCardShown and onCardHidden, which the reworked page lifecycle no longer calls. As a result the paste field is not filled and the keyboard is not shown or hidden when the card appears or goes away. It needs to compile and behave like the other pages again.

Today PastePrivacyCard fills the paste field and opens the keyboard in onCardShown, and closes the keyboard in onCardHidden. The comment in fillPasteField says the same. Other pages, such as PasswordChangeItem, now use onAttach to open the keyboard and onReset to hide it. Their comment calls onReset the undo of onAttach and onBind. So the card's hooks should move to onAttach and onReset. I'll keep the same bodies: cast rootView to HasFooter, then call fillPasteField or toggleKeyboard(…, false). I'll also update the comment so it names onReset. R is referenced from com.wb.myprivacy, so that import is needed.

For the type parameter, the card only ever works with a LifecycleView cast to HasFooter. I'll extend the raw BaseScreenPage rather than pick a concrete view type. A typed parameter would be cleaner, but it probably needs a view class that implements HasFooter, and I'd have to check one exists first. A test should check that attaching fills the footer text and opens the keyboard, and that resetting closes it.